FlowLayout works out its rows twice: once when measuring, to find its size, and again when laying out, to place each child. The two copies of the row-wrapping logic have to be kept identical by hand. If they drift apart, the reported height will no longer match where children actually land, and children get clipped or leave gaps. I want a single definition of how children flow into rows, shared by measuring and layout, so the two cannot disagree. Sizes and child positions should stay exactly as they are today for every padding, margin and width mode.

Today `onMeasure` walks the children, skips those that are `GONE`, and measures each one with `measureChildWithMargins` inside the same loop. It adds the child's margins to its size and wraps to a new row when the child no longer fits `maxWidth`. It tracks `x`, `y`, `lineHeight` and `usedWidth`, then sets the measured size from `usedWidth` and `y + lineHeight` plus padding. `onLayout` repeats almost the same loop against `r - l` minus padding. It wraps on `x + w > maxWidth && x > 0` and calls `child.layout` at padding plus offset plus the leading margins. The only real differences between the two are that measuring also measures children and tracks width, and layout positions children.

That duplication is the risk. Any later tweak to wrapping, such as spacing or alignment, has to be made twice, and a mismatch silently breaks the size contract. Before merging, I need to confirm that the wrap condition in the measure loop matches the layout one exactly. I am keeping the measure loop's form, so it must be the same test, including the `x > 0` guard that lets a too-wide child sit alone on its row without an empty row ahead of it.

My plan is to move the loop into one private helper that takes the available width and a flag saying whether to lay children out. It returns the used width and the total height as a two-element int array. The flag could be replaced by a callback or by caching row positions during measure. A flag is the smallest change that keeps both passes on literally the same code. Caching would also go stale if layout bounds differ from the measure spec. For that reason `onLayout` keeps passing its own bounds, `r - l` minus padding, exactly as now.

Measuring has to come out of the shared loop, because layout must not re-measure. I will measure every non-`GONE` child in a separate pass at the top of `onMeasure`, then call the helper with the spec size minus horizontal padding. Each child still gets the same `measureChildWithMargins` call with the same specs. Only the order changes: all children are measured before any are arranged. Arranging reads only measured sizes, so the results should not change. The width rule stays the same. EXACTLY uses the spec size, anything else uses used width plus padding, and height still goes through `resolveSize`.

Edge cases to watch are `GONE` children, which must be skipped in the measure pass and inside the helper, and a lone child wider than the row. I also checked what happens in AT_MOST mode, when layout gets the narrower width of used width plus padding rather than the spec size. Every row's width is at most `usedWidth`. A break only happens where the next child would overflow the spec width, and that also overflows `usedWidth` unless a lone child wider than the row has pushed `usedWidth` past the spec width. So the greedy rows come out identical unless such a child is present.

A test should pin down the current behaviour. For a mix of child sizes, margins and padding, the measured width and height should match under EXACTLY, AT_MOST and UNSPECIFIED, and each child's left and top should match. The test also needs a `GONE` child in the middle, an oversized single child, and an AT_MOST case where layout runs against the narrower measured width, checking that row breaks do not shift.